The tab background choice in GroupDetailsActivty compares the SDK version against a bare 14. The same kind of magic API-level numbers appear in several other activities and helpers. Readers should see which Android release each check means, and the checks should read the same way across the app.

In the tab adapter's switch, positions 0 and 1 pick between bg_mygroup_tab_left_1/_2 and bg_mygroup_tab_right_1/_2 depending on whether Utils.getAndroidSDKVersion() is below 14. The behaviour is fine. The literal 14 is the problem, because it only makes sense if you already know that 14 is Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14, and import android.os.Build. The strict less-than stays as it is, so no device changes branch.

I'm keeping the existing helper call instead of switching to Build.VERSION.SDK_INT. That matches the other call sites and leaves whatever Utils does untouched. The same replacement goes into ComDetailsActivty and MainActivity (ICE_CREAM_SANDWICH). The >= 11 guards in WebViewServicesActivity, StartupActivity, DataLoader and the GPS result handler get HONEYCOMB. One thing to verify is that API 13 still takes the _1 drawables and API 14 and up takes the _2 drawables.